In `startCharge`, the incoming pay request is named `chargeInfo` even though its type is `LdPayInfo`. The method also builds a local `ChargeInfo` called `mChargeInfo`. With two names this close, it is easy to copy from the wrong object or pass the wrong one on. I want the parameter's name to match what it really holds, so the method is easy to follow and safe to edit. Nothing about payment behaviour should change: the same fields get copied, the same reserved flag is handled the same way, and the same object reaches the result listener.

`startCharge` takes an `LdPayInfo` named `chargeInfo` and builds a new `ChargeInfo` named `mChargeInfo`. It copies the order, amount, product, role and server fields from one to the other. It copies the `LdCoinRecharge` entry from the reserved map only when that map is non-null and holds the key. It then hands the original `LdPayInfo` to `PayResultListener`. Most lines of the body touch one of these two objects, and their names differ only by a prefix, so it is hard to tell at a glance which is the caller's input and which is the object being built.

I'm renaming the parameter, not the local. The local's name already matches its type, `ChargeInfo`. The parameter's name does not match its type, `LdPayInfo`, so the parameter is the source of the confusion. Calling it `payInfo` keeps the source and the target apart. That difference matters most in the line that builds `PayResultListener`, which must receive the caller's object and not the freshly built one. Renaming the `ChargeInfo` class or the `LdPayInfo` type would be a much wider change, for no gain here.

Java parameter names are not part of the method signature, so callers of `startCharge` need no change. Inside the method, every use has to move to the new name: the nine field copies, all three reads of `reserved` in the `LdCoinRecharge` check, and the argument to `PayResultListener`. If I miss one, the code fails to compile, so nothing can be left half-renamed without being noticed. I also need to check that no other variable in the method is already called `payInfo`. Any doc comment or log text that mentions the old parameter name still needs a look.

The method should behave exactly as before. A test should call `startCharge` with an `LdPayInfo` whose fields are all set. It should check that the resulting `ChargeInfo` carries the same values and that the listener receives the same `LdPayInfo` instance. It should also cover the reserved map in three cases: null, present without the key, and present with the key. Only the last case should change `isLdCoinRecharge` from its default.